Every Robolectric screen test for the faculty and learner jobs repeats the same setup and teardown by hand. Each starts the stub backend on port 8089, clears the in-memory preference store and resets the API client singleton, then stops the backend afterward. This copy-pasted fixture is easy to get wrong in a new test and tedious to change everywhere. The per-test fresh-app state should be declared once and reused by each test class.

Today FacultyTabFragmentTest, like ClassroomFragmentTest, TodoFragmentTest and the three content-release tests, holds a StubBackend field. Its @Before method calls StubBackend.start(8089), clears MemoryPreferenceStore.store and sets ApiClient.instance to null, and its @After method calls backend.stop(). The code is identical across classes, so I'm pulling it into a JUnit rule, FreshApp, in app.testing next to Await, Screens and SignedIn. Each class then declares it as a public final @Rule field. A rule over a shared base class fits because these tests already combine with other annotations, such as @Config on TodoFragmentTest. It also keeps the classes free of inheritance. The rule must do the same three resets before the test and stop the backend even when the test fails, which @After gave us.

In this file the After/Before, ApiClient and StubBackend imports go away. MemoryPreferenceStore stays imported, probably because a test body still uses it. Some of the other classes keep importing StubBackend, so they probably still reference it in their bodies. The existing tests remain the check that nothing changes: they should pass exactly as before, including when run back to back on the fixed port.